In the issue type list, ticking a checkbox and then scrolling makes ticks appear on rows the user never touched, and ticked rows can come back unticked. This happens because recycled rows keep the checkbox state of whatever item they showed before. Each row should always show the ticked state of its own issue type, so that the user's choices are shown correctly.

In IssueTypeAdapter's bind method, the row text is set and a fresh OnCheckedChangeListener is attached that calls setSelected on the current item. The checkbox's checked state is never set during bind, so a recycled view keeps the previous item's tick. The listener is replaced each time, so the write goes to the right item, but what the row shows is wrong. I want the adapter itself to remember which items are ticked. A HashSet of ValueDTO, updated in onCheckedChanged, can be read on bind to set the checkbox. I could read the item's own selected flag instead, but I don't know if that getter exists, and a set held in the adapter covers only ticks made through this list. Keying on the DTO depends on its equals and hashCode, which probably fall back to object identity. That works as long as the list holds the same instances.

The important detail is order. I have to clear the listener, call setChecked, and only then attach the new listener. Otherwise setChecked fires the old listener from the previous bind, and that would add or remove the previous item in the set and flip its selected flag. Items that were selected before the adapter was created won't show as ticked. That still needs a look. A test should tick one row, scroll it out of view and back, and check that only that row is ticked and the selected flags on the other items are unchanged.